In the data builder, double-clicking a "kind of fields" node in the palette, such as Choice, which has no field of its own, should leave the builder actively following the current class. It must not drop into idle, or the user has to re-select the class before continuing.

The palette has two kinds of nodes. Leaf nodes stand for concrete field types. Kind nodes like Choice group those types and create nothing themselves. The existing test already shows a concrete Choice entry creating a Choice_cls with its options and its choice_mode. A kind node has no field to add, so the double-click probably falls through to a path that sets the builder's work state to idle, as it would after a finished or cancelled action. My fix is to make that path leave the state untouched, rather than treat the kind node as a request to create a default field. A default would add a field the user never chose.

The test pins down the user-visible result. It presses the node identified as "choiceType" and then asserts that `work.isIdle()` is false. That needs `assertFalse` imported. The handler that decides idleness still needs a look so that real leaf nodes keep their current behaviour.